Our Hilt view model registrations key each view model by its fully qualified class name, written out as a string in two places. Those strings must stay identical and break silently if a class is renamed, moved or shrunk. Key the registrations by the class itself instead.

Right now OnboardingStoreViewModel_HiltModules binds the view model into a map under a StringKey holding "com.weltera.onboarding.ui.OnboardingStoreViewModel". It also contributes that same string to a set through an IntoSet String provider. Nothing checks that the two literals match. Nothing ties them to the real class either, so a rename or package move leaves a stale key, and the lookup probably fails only at runtime. The same pattern repeats across the other view model modules, and their comments admit this ("Must stay identical to the map key above").

I'm switching both bindings to ClassKey(OnboardingStoreViewModel.class). The compiler then tracks the key. The map binding carries the HiltViewModelMap qualifier, and the key module becomes an IntoMap boolean under HiltViewModelMap.KeySet that returns true. This replaces the IntoSet of strings and matches the class-keyed form the Hilt lifecycle internals expect. Every generated module has to move together. A mix of string and class keys would probably leave some view models unresolvable, and the files not in this batch still need a look. Stale comments about keeping strings in sync should also go. A test should resolve each view model through Hilt's factory, and that should still work after a class rename.